In the long-page interactive container, the layout code for image sequences and buttons casts values to int that already come back as int. The scaled width and height are passed to the RelativeLayout.LayoutParams constructor this way. These casts add noise, trigger redundant-cast warnings, and hide the fact that the scaled getters return pixel ints. I want the redundant casts gone so the sizing code reads cleanly and matches the rest of the interactive layout code. Layout behaviour must not change.

For each image sequence and each button on the page, the container builds a RelativeLayout.LayoutParams from getScaledW(scale) and getScaledH(scale), wrapping each result in an (int) cast. The margins on the next line come from getScaledX and getScaledY, and those values go to setMargins with no cast, which takes ints. The width and height getters probably already return int too, which makes the casts no-ops. Before removing them, I still need to confirm that getScaledW and getScaledH are declared to return int. If either returned float or double, dropping the cast would either fail to compile or not be an int-to-int no-op.

This is part of a broader cleanup of redundant casts. The same pattern exists for sounds and image sequences in the page-level interactive content class. There are also element casts on list reads from getters like getMovies and getArticle, which appear to be typed lists already, and a cast on getCurrentPosition in the movie area. I'll remove those alongside this so the code stays consistent. I'm deliberately not touching the webviewer bounds, which round with Math.round on purpose. Its (int) cast serves a different role there, and any change to it would alter pixel results.

No behaviour should change, so there is no new logic to test. The useful check is that the project compiles without the casts, and that the buttons and image sequences on a long page still get the same widths, heights and margins at a non-integer scale such as 1.5.